Each row in the inbox shows only the subject and text of the message. The sender and time are lost, even though they are written into the row first. Users can't see who wrote a message or when it arrived. Each row should show the sender and time line, then the subject and text below it.

In MessageRenderer, tv1.setText first sets "Da: " plus the sender and time. The typeface is then set bold or normal depending on whether the message has been read. A second setText with the subject and text then replaces the whole content of the same TextView. The sender and time line is overwritten before anyone sees it. The bold style survives, because it is set on the view, not on the text. The smallest fix is to append a newline and the subject and text instead of replacing the content. That gives one TextView with two lines. I could add a second TextView to the layout, but that means layout and test changes for no gain.

The inbox test asserts the old single-line text exactly, so it needs updating. The time part depends on formatting, so the test should not pin it. It should check that the first row starts with "Da: Carla Ciano il " and ends with "\nRe: Gita Domani alle nove.", and that the second row ends with "\nCiao Come stai?". It should also keep the bold typeface check for the unread row.